The file-logging Timber tree writes each log entry to an hourly HTML file. If that file cannot be created or written, for example because storage is full, the directory is unavailable or the path is blocked, the I/O failure escapes the logging call. A single log statement can then break whatever code called it. Logging should never take the app down. When the file cannot be written, the entry should be quietly skipped, and the rest of the logging work, including the cleanup of old log files, should carry on.

Right now `FileLoggingTree` builds an hourly file name from `HH-dd-MM-yyyy`. It creates the file with `createNewFile()` if it is missing, then opens a `FileOutputStream` in append mode and writes the message paragraph, plus a throwable paragraph when `t` is non-null. Both `createNewFile()` and the `FileOutputStream` constructor or `write` can throw `IOException`. Nothing in this block handles that, so the exception probably travels up through Timber into the code that called `Timber.d(...)` or similar. I still need to check whether an outer handler in this method already catches it. That failure also skips the step after it, which removes log files older than two hours.

I'll wrap only the file-creation and write section in a `try` that catches `IOException` and drops the entry. The `use` block still closes the stream if a write fails partway. The cleanup of old files stays outside the `try`, so it runs whether or not the write succeeded. I'm catching `IOException` rather than `Exception` or `Throwable` so that programming errors, such as a failure inside `Logging.getExceptionInfo`, still show up. I'm also not logging the failure through Timber, because that could call back into this same tree and fail again. Leaving the catch body empty, with a short comment, is deliberate. Writing to a fallback location would add complexity for little gain.

One edge case is a partial write, where the message paragraph lands but the throwable paragraph does not. That leaves an incomplete entry, which is acceptable. A test should put a directory at the computed log file path, or make the log directory unwritable, then call the tree's log method. It should check that no exception escapes and that stale log files older than two hours are still deleted. A second check should confirm that normal writes still append to the existing hourly file.